The VPN interactor and its contract can't be read or checked. Return types and calls use short, unclear names like `D`, `u` and `io.reactivex.b`, and calls like `D.w(...)` and `.b(...)`, in place of the usual RxJava 2 types and operators. Nobody can tell at a glance what a member returns.

A null server country code is allowed at the interactor level. Further down, though, the server manager and the presenter's server-selection callback take only a non-null value.

The VPN screen code should use the standard RxJava names, and a nullable country code should be accepted end to end. Behaviour must not change.

Right now `VpnInteractorImpl` forwards each member to one collaborator. Its signatures are written against `D`, `u` and `io.reactivex.b`, and it builds values with `D.w(...)` and subscribes with `.b(UsageObserver())`. From the way they are used, `D` acts like a `Single`, `u` like an `Observable` and `b` like a `Completable`. `D.w` looks like `Single.just`, and the trailing `.b(...)` on the account sync looks like subscribing an observer. The names are unclear, so I confirm each against what the collaborator actually returns. I don't trust the letter alone.

The fix is to spell every member with `Single`, `Observable` and `Completable` from `io.reactivex`. `D.w` becomes `Single.just` and `.b(UsageObserver())` becomes `.subscribe(UsageObserver())`. The `VpnInteractor` interface needs the same renaming or the overrides won't line up. The same goes for the collaborators it touches, including `VpnWarningManagerImpl` and `VpnErrorMessageManager`, which create their subjects through `a.i(...)` and `c.h()`. Those read as `BehaviorSubject.createDefault` and `PublishSubject.create`. `VpnPresenter`'s stream methods need the same treatment.

For the two preference reads, `hasVpnSunsetShown` and `hasPrivacyPromptAccepted`, I could switch to `Single.fromCallable`. That would be tidier in a reactive sense. But the KDoc explicitly says the preference is read right away at call time and later changes are not reflected. `Single.just` keeps exactly that, so I stay with it. This pass is about readability, not changing semantics.

For `onRefreshUsage`, subscribing with an observer instance returns `Unit`. That matches `fun onRefreshUsage()` in the interface, the same way `onStartVpn` already does with `ConnectObserver()`. The caller still gets nothing back to track completion, as documented.

The nullable selection is the other thread. `VpnInteractor.setSelection` already takes `String?`, and its doc says null is accepted. But `VpnServerManagerImpl.setSelection` takes `String`, so the interactor can't hand a null straight through. I widen that implementation to `String?`, and the `VpnServerManager` interface probably needs the same widening. The body ignores the code and completes immediately, so null is harmless there. `VpnPresenter.onServerSelected` and `VpnPresenterImpl` move to `String?` as well, so a "no specific server" choice can flow from the UI.

Some compile fallout in the presenter and fragment still needs a look. The `toUiState` helpers seem to be used as extensions. `UiState`'s named parameter appears to be `vpnPrice`, which is what `VpnFragment` reads, not `priceState`. `isVpnPremiumUser` is read as a property in the fragment. `dismissGoPremiumDialog` is marked `override`, but `VpnPresenter` may not declare it.

For tests, I want to pin down a few things. Each interactor member returns exactly what its collaborator returns. Both preference getters snapshot the value at call time, so changing the pref after the call doesn't change the emitted value. `setSelection(null)` is forwarded and completes. `onRefreshUsage` triggers a subscription to `syncVpnAccountState`. On the managers, the warning subject starts with `false` and the error stream starts with `VpnError.NONE`.